In the camera-list handling of SchoolFragment, a local named `retCode` holds the result's status string, while the real return code comes from `getRetCode()` in the same block. The two are easy to confuse when reading or changing the error handling. The local should be named for what it holds, with behavior unchanged.

Right now the callback reads `classCameraResult.getStatus()` into a variable called `retCode`. It checks that for null or empty to show the "程序内部错误" toast, compares it with "ok" to refill `GlobalParams.mCameras` and post `FillSchoolFragmentListViewEvent`, and compares it with "error" to go into a switch on `classCameraResult.getRetCode()`. So inside one branch the name `retCode` means the status, and a few lines later the real retcode is switched on. Someone editing the 809 logout path could easily reach for the wrong value. I'll rename the local to `status` so it matches its getter. Changing the getters or restructuring the branches would go beyond a naming fix.

This is a pure rename. The null guard, the empty check, the "ok" and "error" comparisons, and the switch on `getRetCode()` all stay exactly as they are. Any other status still does nothing. A test would only need to confirm that "ok", "error" with 809, and a null result each behave as they did before.